The project save task calls the project service's slide-refresh and recording-duration methods by names that are being renamed in the service's API, which the rest of the code is switching to as well. Saving should work against that API, with thumbnail and duration output unchanged.

Before capturing the thumbnail, the save task calls refreshSlides on the project service. After saving the bitmap, it reads getRecordingDuration and writes the duration text only when the value is nonzero. The project service's methods are being renamed throughout, to refreshSlide and getDuration. CaptureFinisher, SlideSequencer and SlideStore2 switch to those names in the same pass, so this task has to follow or it will no longer build. I could keep the old names as delegating aliases on the service, but that leaves two spellings for the same call. Updating every caller keeps a single API.

The task's behaviour must stay the same. It still refreshes before the thumbnail, and a zero duration still writes nothing. I still need to confirm that getDuration returns the same value that getRecordingDuration did. A test should check that a duration of 12000 writes "12000" and a duration of 0 writes no file.